Several colour helpers in ColorValue (copyAlpha, copyWithAlpha, b, scaleAlpha) each repeat the same alpha-replacement logic that withAlpha already has. Other colour holders (ya0, Palette, Colors) repeat it too. All of these should give exactly the same result as ColorValue.withAlpha and stay in step with it. The duplication makes the behaviour easy to let drift and hard to fix in one place.

Right now ColorValue.withAlpha wraps the raw long as a Compose Color through toULong, copies it with the new alpha and returns the value as a long. copyAlpha, copyWithAlpha, b and scaleAlpha each repeat that same expression word for word. ya0.b, Palette.withAlpha, Colors.withAlpha and Colors.copy do as well. The code is behaviourally identical today, but there are many copies of it, so any change to how alpha is applied has to be made in every one of them. I want one implementation, ColorValue.withAlpha, and every alias should call it.

Inside ColorValue the aliases simply call withAlpha. The other objects call ColorValue.withAlpha. Colors.copy calls its own withAlpha, which now calls ColorValue.withAlpha. The signatures and the @JvmStatic annotations stay as they are, so Java-style callers keep compiling. I'm not removing the aliases because callers probably still use those names. A test should check that each alias returns the same long as ColorValue.withAlpha for a few colours and for alpha values of 0, 1 and something in between.